The focus navigation helper class picks the next focus target by direction, but every switch and comparison in it uses bare integers (17, 33, 66, 130). The class doc even has to explain that these are left, up, right and down. Readers have to map numbers to directions in their heads, and a wrong number would read as plausible. The code should say which direction each branch handles, in the same terms Android callers already use. Behaviour, accepted values and the IllegalArgumentException for anything else must stay exactly as they are.

Today FocusNavigation switches on raw ints everywhere a direction matters. That covers the beam-comparison logic that decides whether the current best is already in the direction, the far-edge distance calculation, getDirectionalDistance, isInDirection, isOverlapping and getCenterOffset. The values are 17 for left, 33 for up, 66 for right and 130 for down, and the class Javadoc spells out that mapping. There is also an explicit check of direction == 17 || direction == 66 to treat horizontal movement specially. Unknown values fall through to a default or to a trailing throw of IllegalArgumentException.

The problem is readability and how easy the code is to check. These numbers are the platform focus constants on android.view.View, and callers almost certainly pass View.FOCUS_LEFT and its siblings. Inside this class, though, each case has to be decoded by hand. A case labelled 33 with top/bottom arithmetic looks right only if you remember that 33 means up. A typo such as 130 swapped with 66 would compile and go unnoticed.

The fix is to import android.view.View and use View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN directly. They are compile-time constants, so they remain legal switch case labels, and the compiled behaviour is identical. I could instead declare private static final ints in this class. That would duplicate platform values and add names readers must trace back, and the file already depends on android.graphics.Rect, so depending on View costs nothing. An IntDef annotation on the parameters would be nice, but it is a larger API-surface change and not needed for clarity here. The class doc should name the View constants instead of listing numbers, and it keeps the statement that other values throw.

Edge cases stay untouched by design. Each switch keeps its existing grouping: left and right share the vertical-overlap test in isOverlapping, and up and down share the horizontal one. getCenterOffset pairs them the same way. The horizontal shortcut in the beam logic keeps covering exactly left and right. Default and fall-through paths still throw IllegalArgumentException for anything else. I must not add FOCUS_FORWARD or FOCUS_BACKWARD support by accident, because those values are distinct and should keep being rejected. I will go through every switch so that no bare literal survives in one branch while its neighbours use names.

Other files may also use these literals. Callers or tests that pass 17, 33, 66 or 130 probably deserve the same cleanup, so they still need a look. The numeric values do not change, though, so any that remain keep working.

Tests should pin the mapping rather than the refactor. For each named direction, getDirectionalDistance should return the expected gap for a simple pair of Rects. isInDirection should accept a candidate on the correct side and reject one on the opposite side. isOverlapping and getCenterOffset should use the right axis for each pair of directions. A value outside the four constants should still raise IllegalArgumentException from each public method. Existing tests written with numeric literals should pass unchanged, which confirms the substitution is behaviour-preserving.